When the communications wizard fails to write its settings file, the error is silently swallowed and the dialog just closes. The user believes the communications or network interface settings were saved when they weren't. They should be told clearly that saving failed, and why.

Right now both save paths in CommunicationsWizard write the configuration through configFile.writeBytes and then close it, all inside a try. Each path ends with an empty catch for IOException and then calls dispose(). One path writes the port list and the other writes the network interface values, such as the subnet mask. Any write or close failure vanishes, and the wizard closes as if everything succeeded. The fix is to report the failure in each catch through CmeMsgBox.displayWarningDialog with the dialog as parent. Each message states which settings could not be saved, adds the exception message, and uses the title "Save Failed".

I keep dispose() after the catch so the flow stays the same. The user is warned but isn't stuck in the wizard. Retrying or keeping the dialog open would be a bigger behavioural change. A similar wizard elsewhere gets the same treatment, though its call takes no parent argument and includes the file name. A test should force an IOException, for example with an unwritable target, and check that the warning appears and the dialog still closes.